The background executors and serial queues are called through single-letter methods, `b` and `c`, that say nothing about what they do. Readers cannot tell which calls hand back a future and which just queue work. Callers across the app should use names that make this clear, with no change in behaviour.

In ResultDispatcher, restoring a closed tab whose state is not in memory and that has a database id calls `ElementDatabaseHolder.instance.cache.b(...)` with a ThumbnailLoader. It gets back an AsyncTask2 and chains kind 8 onto it. The view-mode cleanup calls `database.executor.c(...)` with a DeleteTask and drops any result. So `b` acts as submit-and-return-a-future and `c` acts as fire-and-forget. I am renaming them `submit` and `execute` to follow the usual Java executor naming, rather than adding wrappers that would leave the cryptic names reachable.

This is a rename only. The ternary that wraps in-memory state, the `then` chaining and the clearing of `linkTarget.tabId` all stay as they are. Every other caller has to move at the same time, or the build breaks. That includes the serial queues in the favicon, suggestion, topics, user-script and custom-button code. I still need to check for callers in the files not covered here. Compilation is the main check. A test could pin that `submit` still returns the task's result and that `execute` still runs the runnable.